The banner-ad field in the question list view is called `adManager`, though it holds a single `BannerAd` instance that is created, loaded, paused, resumed and destroyed by the view itself. It manages nothing. The sibling screens use other names for the same kind of field: `adHelper` in the solution list and `loader` in the category list. Each of these names suggests a different role. The field should be named after what it is, and that name should be the same on every screen that shows a banner, so readers of the lifecycle code are not misled. Behaviour must not change.

In the question list view, the field `adManager` is a `BannerAd`. When the view resumes, it refreshes `ConnectivityHelper`. It calls `loadAd()` when the device is offline or when no banner exists yet, and then resumes the banner if one is present. Pause stops the shimmer and pauses the banner. Destroy destroys it. `loadAd()` clears the `adView` container, destroys and nulls any existing banner, and returns early when offline. Otherwise it builds a new `BannerAd`, sets the size `"SMART_BANNER"`, attaches the container and loads, swallowing any exception. None of that is wrong. The only problem is the name: "manager" suggests a coordinator or a factory over several ads, when the field is just the one banner.

I'm renaming the field to `bannerAd`, matching its type, instead of picking one of the existing names such as `adHelper` or `loader` and spreading it. Those names describe a role the object doesn't play. A type-derived name is the least surprising choice, and it is the one I'm applying in the test result, solution list and category list views at the same time. While I'm there, I'm renaming a container local in the solution list from `frameLayout` to `adContainer`, since it is a `LinearLayout`. In the model test list view, the constructor parameter `presenter` becomes `viewFactory`, because its type is `ViewHolderFactory`.

The field is private, so nothing outside the class can reference it. The compiler will catch any usage I miss. I also need to check that comments mentioning the old name are updated, as in the category view's note about the field staying null offline. Since this is a pure rename, no new test is needed. Any existing tests around resume, pause and destroy should pass unchanged, and ideally one of them pins down that offline resume leaves the container empty.